Some Robolectric tests opt into native graphics one at a time with an annotation, for example the avatar-upload test in StartJobsTest and the whole StartProgram class. The graphics mode should come from one shared project setting, not per test, so every test renders the same way.

Right now completeProfileUploadsAvatarAndOpensTheHub carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. StartProgram, which writes rendered output under target/start, carries it on the class next to its @Config qualifiers. Every other test runs with whatever the default mode is. That means bitmap work such as cropping the avatar behaves differently depending on which test runs it, and the next test that touches images has to remember to add the annotation. I plan to set the mode once in shared Robolectric configuration, probably a properties file or the test task setup, which still needs a look. With that in place I drop the per-site annotations and their now-unused GraphicsMode imports. I don't want to move the annotation onto a base class, because these test classes don't share one.

The main thing to check is that the global setting really takes effect. If it doesn't, the avatar test and StartProgram quietly fall back to the default graphics mode. The avatar test should still upload a cropped image and open the hub, and StartProgram should still produce real rendered output. Other annotated tests in the project probably need the same cleanup.